The retry/tap-timing action on the auto-count screen is tied to the wrong Counter type. It writes its result to lap and status fields that the counter the screen actually holds does not use. After four taps, the averaged interval should be saved as the counter's auto-count delay, together with the current count, so the auto-count icon can later start at that delay. The screen's read-only states also need to be accepted as inputs.

Today RetryCounterAction counts calls. It records intervals on the second and third call. On the fourth it takes the Counter from valueState and, if one is present, sets lap to the computed value and status to the attempts value as a string, then saves it through repository.saveItem. Finally it clears loading and resets the counter. The Counter it imports is app.billing.Counter, while the surrounding screen classes and the auto-count click handling work with model.Counter. That handling reads alertId as the saved delay, with -1 meaning none, and writes count as the stored count. So the tap measurement never reaches the field that starting auto-count consults. I'll switch to model.Counter and write the value into alertId and the attempts value into count. That matches what resetting the delay does, which is setting alertId to -1 and writing the target's value into count.

The constructor types also change. valueState and attemptsState are only read, so they become State rather than MutableState. onSuccess becomes a plain (Any) -> Unit. The screens can then pass the same states they now hold. The doc comment should say the average becomes the saved delay instead of the lap. If valueState holds null, nothing is saved, but the reset still happens. The places that build this action probably need a look to check they pass matching types. A test should pin that calls at 0, 300, 500 and 900 ms save 250 as alertId, pass the average to onSuccess, store the attempts value in count, and return the counter to 0.